The inspiration composer's sprout eligibility checks don't line up with the services they depend on. The music-mode check asks the capture-mode registry for members under names it probably doesn't provide. The sprout-support check treats one service as the wrong type. Eligibility should build and answer from the registry's real mode sets and the real experiments service, so the sprout is gated correctly.

Today, in the music-mode case, the code asserts with Preconditions.checkState that CaptureMode.MUSIC is in CaptureModeRegistry.SUPPORTED_MODES. It then returns whether CaptureModeRegistry.getModes(registry) contains it. Those names probably don't match what the registry exposes, which should be allModes and computeAvailableModes; I want to confirm that in the registry itself. I'll point the check at those members rather than adding aliases to the registry, so there is only one name for each set. The assertion stays: if MUSIC is missing from the full set it still throws IllegalStateException, and the answer still comes from the modes available for this registry instance.

The sprout case casts service 18120 to InspirationCapabilities. That id resolves to InspirationQuickExperiments, and that class is getting its own isSproutSupported(boolean). So the cast has to name InspirationQuickExperiments. Otherwise it fails. Per its comment, the new method reads a placeholder config id, and the sprout stays off until the store holds it. That means case 6 should come out false in practice even when the first gatekeeper passes. That is intended. A test should pin three things. Case 1 returns true only when MUSIC is among the computed available modes, and throws when it is absent from allModes. Case 6 needs both the gatekeeper read (ALTERNATE when photo, otherwise DEFAULT) and the quick-experiments check. Any other callers of the old registry names or of InspirationCapabilities.isSproutSupported still need a look.